Several axis-chart features quietly do nothing or misbehave today. Bar icons set with setSeriesBarIcons show on positive horizontal bars but not on vertical bars or negative horizontal ones. The top and bottom white-space settings don't change the auto Y extents. A high/low/close series can't be used on a chart whose X axis is string labels rather than timestamps. An empty series added beside real data should show as a legend entry and keep its share of the bar slot. These should all work as documented, so callers get the charts they asked for.

Start with bar icons. In the vertical bar drawing loop, each bar's rectangle is filled and recorded for the image map, and then point labels are handled. Nothing looks at line.barIcons there. In the horizontal path an icon is placed only past positive bars, and the image-map test even asserts that a negative bar has no icon coordinates. I want an icon past the outer end of every bar, horizontal or vertical, positive or negative. It should sit 3 pixels away and be centred across the bar. Drawing the image and recording its rectangle through copyImageMapRectBarIcon is the same work in every branch, so I'll pull it into one small private helper that takes the top-left corner. Each branch then only works out that corner. For a vertical bar the corner lies above yval_int for a positive bar and below it when yval_int is greater than y_zero_int, since screen Y grows downward. For a negative horizontal bar it lies to the left of yval_int.

Icons on vertical bars also need room. In NumAxisStretch the vertical branch widens the auto extents only for point labels. The horizontal branch already gives bar icons room when there are no point labels. I'll match that here: use the height of the tallest icon, converted to world units, when no point labels are present. That means walking plotLineD for the largest icon height, with 0 when there are none.

Now white space. SubChartDescription carries top_white_space_fract and bottom_white_space_fract at .05, and its comment says they reserve 5% of the plot height. But the stretch code only ever applies verticalDelta, the pad of 5 pixels scaled to world units, so setChartTopWhiteSpace and setChartBottomWhiteSpace have no effect. I'll default both fractions to -1, meaning unset, and pass them into each axis's NumAxisStretch before scaling. When a fraction is 0 or more, its side's pad becomes fraction times the vertical range. Otherwise the old pad stays. Keeping -1 as the sentinel leaves charts that never touch these setters exactly as they render now. Changing the .05 default to mean something would move every existing chart. The zero-snap rule should stay ahead of the pad, so a minimum within the snap range still goes to 0.

For high/low/close, the LineDescription constructor takes a Date[] only to check length against startDateIndex. Taking the label count instead lets the same check serve string X labels. Every caller of that constructor has to be updated to pass the length, and I still need to look at how setHiLoCloseSeries picks timestamps versus labels.

Empty series probably need changes outside what I've looked at so far. An empty line or bar beside data should be neither scaled nor drawn. It should still count as a legend entry and as a bar series when it is of type BAR, so the data bar's width halves. With no extents and nothing else in the subchart, scaling should fail with CHT-141 rather than draw a bare time axis. I need to confirm where that error is raised.

Tests should check the following. A bar of 60 on a 0-to-100 axis spans 60% of the distance between the 0 and 100 label text, and it does so beside either kind of empty series. The empty series' legend text sits below the bars, it has no map coordinates, and an empty bar series halves the bar width. For high/low/close on labels, the close tick sits midway on the first and last bars, the bar is drawn red, and the last bar is higher by 7/4 of a bar height. Vertical icons must be centred on their bars, 3 pixels past the end, green, and the tallest one inside the plot. Top white space should lower the tallest bar's top, and bottom white space should raise the lowest bar's foot. The horizontal image-map test should now expect an icon left of the negative bar.